Opening the measurement history screen can fail during dependency injection. Its subcomponent is never wired to its parent component and module, and its providers are never set up. The activity's args also come from a different path than the presenter's. The screen should inject cleanly, with the activity and presenter sharing the same arguments.

MeasurementHistoryActivitySubcomponentImpl declares its fields and has an initialize method, whose comment says provider creation order matters. But nothing assigns tortevoComponentImpl or activityInjectorModule, and nothing calls initialize. So when the activity is injected, measurementHistoryPresenterProvider and the other providers are still null. The fix is a private constructor that takes the parent component impl, the ActivityInjectorModule, the MeasurementHistoryModule and the activity instance. It stores the first two and passes the last three to initialize, so every provider exists before any injection. The factory that builds this subcomponent probably already passes those four arguments, but I still need to check that it calls the constructor in that order.

The args injection calls measurementHistoryArgs(), which is probably a separate path that resolves args on its own. The presenter is built from providers set up in initialize, likely including provideArgsProvider. Reading the args from provideArgsProvider.get() keeps the view and presenter on the same source. A test should inject a MeasurementHistoryActivity and check that the presenter is non-null and that the activity's args match what the presenter received.